When a paid feature is refused while the user is unpaid (for example the rail's Render), the app records the refused action and asks for the paywall, but no paywall ever appears, so the user gets no feedback and no way to upgrade. The Upgrade button on the Edition page's trial notice has the same problem, and that notice never shows for a running trial anyway. A paywall should appear over whatever page is open. Dismissing it should drop the refused action. If the user becomes pro while it is up, the refused action should run and the paywall should go away.

Right now AdGate.showPaywall only sets paywallFlow to true, and nothing in the UI reads that flow, so the request goes nowhere. The pending action sits in pendingState until flushPending finds isAllowed true. PagePanels.editionPage always passes PlanStatus.NONE, so a running trial never shows its notice either. I'll add a paywallSheet composable in AccountScreens that MainDockScreen calls after the rail screen, passing the workbench's dark flag, so the sheet draws on top of every page. Only while paywallFlow is true, it shows a bottom sheet whose body is the existing ScreenContent2 kind 10 content: the title, the store's price line and the trial button. The price state is remembered and starts as a PriceState with no price, so an unreachable store shows "Price unavailable". The hosting context goes in as an Activity only when it really is one, and null otherwise.

For the "becomes pro" path I'll collect ProStatus.state and launch a StateSyncCoroutine in phase 3, keyed on the entitled flag, so that it calls AdGate.flushPending when the flag changes. I could close the sheet from the composable when entitlement turns on. I'd rather have flushPending and requireAccess call close() before running the action, so access granted from anywhere also takes the sheet down. Dismissing the sheet calls submit(null) and then close(), so a later grant won't replay a stale action. The inner group opens only under the condition and must close inside it, keeping the outer group balanced.

editionPage should show PlanStatus.TRIAL when ProStatus's tier is TRIAL. A Robolectric test should check these steps. Render while unpaid shows "Upgrade to Pro", "Price unavailable" and "Trial", and no render starts. Pressing Trial leaves the flow idle and the user not pro. Setting pro then runs the render and removes the sheet. A second test should check that a running trial shows on the Edition page.